The cart dialog fragment carries clutter that makes it harder to read and maintain. The on-sale flag is built as the text "true" or "false" and then parsed back into a boolean. A pixel-conversion helper stores its result in a local only to return it. Several row click handlers use extra copies of the row's view holder. Currency formatting calls wrap a resource id in needless parentheses. Please tidy these spots so the code says what it means directly, with no change to what the cart shows or how it behaves.

The on-sale logic compares the two prices after each is rounded to two places with HALF_EVEN. When unitPriceFormatted.compareTo(bestUnitPriceFormatted) returns 1, it assigns the string "true" to onSale, otherwise "false", and then passes Boolean.parseBoolean(onSale) to cartProd.setIsOnSale. The string serves no purpose. It only adds a conversion step where a typo in a literal would quietly turn into false. I will make onSale a boolean and pass it straight through. I am keeping the explicit if/else and the compareTo == 1 test instead of collapsing them into a single expression. The existing comment explains the strict "greater than" rule and the equal-price case, and keeping the same structure makes it easy to confirm the condition has not changed.

The dp-to-px helper computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)), stores it in px, and returns px. I will return the expression directly. The formula stays exactly as it is, including its use of xdpi instead of density. Changing the formula would alter layout sizes, and that is outside this tidy-up. The same pattern shows up in the create-account fragment's dpToPx, which is being cleaned the same way.

Inside the row adapter, the code declares holderCopy and later holderCopy2 as final aliases of holder, purely so the anonymous View.OnClickListener classes can reach it. These handlers are the undo tap, remove, remove-when-unavailable, and the quantity minus and plus buttons. Under Java 8 rules, an anonymous class can capture a local that is effectively final, so the aliases are unnecessary as long as holder is never reassigned after its last assignment. I still need to confirm that. If holder is assigned more than once on one path through a convertView null check, or reassigned later, it is not effectively final and the compile will fail. In that case I would restructure the assignment or mark holder final rather than bring the copies back. I also need to confirm the project's source level allows effectively-final capture. Since the aliases always pointed at the same object, every setTextColor, setVisibility, setText and getText call hits the same views as before.

The getString calls that wrap R.string.binnysCurrency in parentheses on the price and priceUndo lines get the parentheses dropped. The crossedOutPriceUndo line already uses the plain form, so the formatting calls now all read alike. The arguments, product.getSalePrice() and product.getPrice(), stay the same.

The edge cases are all about preserving behavior. Equal rounded prices must still yield not on sale. The nested undo listeners that are created inside the remove and minus handlers must still reference the current row's holder. The unavailable-item undo path must still leave the row grey while showing removeFromCartUnavailable again. None of the listener bodies change except for the variable name, so the order of the quantity, cart and visibility updates stays the same. The related files carry similar small cleanups: a collapsed month computation, a clearer reflection variable name, and helper renames in the location fragment. Those are handled separately.

A test should check that setIsOnSale receives true only when the rounded unit price is strictly above the rounded best price, for example 10.00 against 10.00 giving false. It should check that the helper returns the same pixel value as before for a known xdpi. On the UI side, tapping remove, then undo, and stepping the quantity down to zero and back up should toggle the same container visibilities and quantity text on the correct row as before.